The username screen's click listener no longer compiles against the current fragment, activity and view-model APIs. The clear action targets a nested input field that no longer exists, and several calls use outdated names. It needs updating so the clear, terms-link and save actions keep working.

TermsUsernameClickListener switches on actionCode. Code 0 clears the text in binding.inputLayout.etInput. Code 1 casts the host activity to a raw BaseActivity and opens the terms URL. The save branch passes the current bio, read through userData.d(), and the typed username to saveUsernameOrBio. The save branch already reads etUsername, so the clear action should target that same field instead of the old nested input layout. BaseActivity now seems to take two type parameters, so the cast needs star projections. The user data is read through value instead of d().

I pass bio and username as named arguments. Both are strings, and naming them keeps them from being swapped if the parameter order changes. A null userData still sends a null bio, as the comment says. I still need to check that saveUsernameOrBio's parameters really are called bio and username. A test should check that action 0 empties etUsername and that the save action sends the unchanged bio next to the typed username.